The home tab misbehaves in three situations, and each should have a regression test. A node whose server list gives a port only for a protocol other than the one in use should end in a clean connect failure, not a hang or crash. If the fragment's view is torn down and rebuilt, reaching the connected state should open the VPN report screen once, not once per view lifetime. When the session time limit runs out while the app is in the background without usage access, the usage-access settings screen should be requested exactly once, not repeatedly.

Today the home tab test connects by reading `servers.json`, swapping the placeholder port `18443` for the local backend's port, parsing it into `VpData`, setting `ServerConfig.currentNode`, and calling `fragment.updateNodeUi()`. That helper only takes a port, so I cannot feed it a node that is malformed in some other way. I am splitting it: the port-based `connect(int)` becomes a thin wrapper over a `connect(String)` that takes the raw JSON. Existing tests keep calling it the same way, and new tests can edit the fixture text before connecting.

The first gap is a node whose only port entry belongs to a protocol other than the one in use. The fixture seems to pair ports with protocols as `tcp:18443`. Changing that to `udp:18443` leaves no port for what is presumably the default TCP mode. The code that picks the port probably falls through to a missing value and either throws or sits waiting. The behaviour I want is that `VpnUtil.connectionState` settles on `CONNECT_FAILED`, so the test simply awaits that state.

The second gap is view recreation. The fragment probably observes the connection state tied to something that outlives its view, so detaching and re-attaching it adds a second observer. On `CONNECTED`, each observer then starts `VpnReportActivity`. The test detaches and attaches through the activity's `FragmentManager` with `commitNow()`, sets the state to `CONNECTED`, and idles the main looper. It then drains every started activity and counts those whose class name ends in `VpnReportActivity`, expecting exactly one. Counting all of them, rather than peeking at the first, is the point: a duplicate start would slip past a single check. The fix itself belongs in the fragment, probably by observing with the view's lifecycle owner. I still need to confirm where that registration happens.

The third gap is the time limit firing in the background. After connecting, the test pauses and stops the activity. It then makes the app look backgrounded by giving the `ActivityManager` shadow an empty process list. It makes `Settings.ACTION_USAGE_ACCESS_SETTINGS` resolvable by registering a `ResolveInfo` for `com.android.settings`, and denies `OPSTR_GET_USAGE_STATS` with `MODE_IGNORED` so the app lacks usage access. The clock moves `getDsvliaji() + 1` minutes, as the existing disconnect-on-timeout test does. The test then waits a few seconds of real time, since the check that notices the limit probably runs off a background timer rather than the main looper. Finally it drains started activities on the application and expects exactly one usage-access request. This catches both a missing prompt and a prompt repeated on every tick.

Edge cases I am keeping in mind: the settings intent has to resolve, or the production code may rightly skip it and the count would be zero for the wrong reason. Started activities have to be read from the application shadow, because the activity is stopped by then. The real-time sleep is a compromise. If the timer turns out to be driven by the looper, I would swap the sleep for idling it.

Other changes go with this. The fragment, the port selection and the time-limit handler need fixes so these tests pass. Other test files are picking up related regressions too, such as paid-event tracking when there are more keys than thresholds, stopping scan and speed-test work when their screens go away, row visibility when a recycled view is rebound, and index-based removal in `AbstractIndexedList`.